The ActivityMyBranchCsdBinding class, like several other binding classes in the app, looks up its child view IDs through `R.ViewIds`. The rest of Android view binding uses `R.id`, and the IDs should come from there too. The goal is for every binding to resolve its views (scroll view, chart, layouts, toolbar) against the normal resource ID class, so lookups and missing-view reports stay consistent.

Inside the `missingId` block, the ActivityMyBranchCsdBinding bind method assigns each ID from `R.ViewIds`. It does this for activity_scrollView1, chart1, layout, linearLayout5, ll_main and toolbarone. Each ID is then passed to `ViewBindings.findChildViewById`, and the method breaks out on the first null. The root ConstraintLayout is cast directly, with no lookup. The resource IDs normally live in `R.id`, so each reference should point there. Nothing else about the lookups changes: the same view types, the same lookup order, and the same break-on-null behaviour. Because the order stays the same, the error for the first missing view also stays the same.

The same replacement is needed in the sibling bindings. That includes ActivityMyAttendanceHistoryDashboardBinding, ActivitySalaryFirstBinding, and ActivityLosPreSanctionImageSecondBinding. That last one imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import has to go as well. Other references to `R.ViewIds` elsewhere in the project probably need the same fix, and whether the nested class can then be dropped still needs a look. There is one naming quirk to keep: the field `layout2` is bound from the id `layout`, so I only change the prefix, not the name. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing, say, chart1 throws with that ID's resource name in the message.